Offer screens don't build: OfferActivity's two POST requests call a form-encoding helper by a name the shared utility class no longer uses. Other screens and services have the same mismatch. The offer requests should send exactly the same form-encoded body as before and compile again.

OfferActivity posts twice, and both requests do the same thing. Each writes apiHelper.toUrlEncoded(reqjson) through a UTF-8 BufferedWriter on the connection's output stream, then flushes and closes it. The utility's JSON-to-form method is probably exposed as URLEncodedJson now. I still need to confirm that signature in the helper class, and that it produces the same key=value&... body. Changing the calls is the right move. Adding a toUrlEncoded alias would leave two names for one behaviour. The helper's output should not change either, because the servers parse these bodies.

The same rename touches OfferView, popSaleItem, ReminderActivity, RequestActivity, RequestHome, Requestview, DownloadCoMainPhoto and DownloadPhotoService. Several nearby call sites also use renamed helpers: getAccountNameByCode, getAccountCode, getAccountName and nextSerialNo. DownloadPhotoService also needs its notification builder calls to use setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce and build. In OfferActivity only the method name changes; the writer setup and stream closing stay the same. A test should pin the encoded body for a sample reqjson, including values with spaces, '&' and non-ASCII characters.